On the order-filling screen, a failed request or a response whose JSON cannot be parsed leaves the loading dialog up forever and shows nothing. The same goes for a server response that reports failure. The screen looks frozen. The dialog should close in every outcome, and failures should show a message. Separately, location updates keep running after the screen is closed, and they should stop when it is destroyed.

FillOrder has two request handlers: the order submission and a second one whose success path calls myExit and then dismisses the dialog. In both, alertDialog is dismissed only on the success path. When the response carries a failure Message, the code shows a toast but leaves the dialog open. A JSONException is only printed, and onFailure is empty, so the user stays behind a spinner with no feedback. The fix is to dismiss the dialog on each of those branches. The parse-error and network-failure branches also need a generic "网络异常" toast, so the user knows something went wrong.

I could move the dismissal into one onFinish-style hook, but I'll keep it explicit per branch. That matches how the sibling activities in this set are being fixed. There is also a lifecycle leak: the activity starts mLocClient, and nothing here stops it. I'll add an onDestroy that calls super and then mLocClient.stop(). That assumes mLocClient is always initialized before destroy, which still needs a look. A test should cover an HTTP failure, malformed JSON and a non-success Message, and in each case check that the dialog is gone and the right toast appears.